The full-screen image slider activity is hard to read and maintain. It extends an unclearly named base class, enables edge-to-edge mode, reads colors, sets display cutout behavior and controls the system bars through helpers with opaque short names. It also still calls the old MediaStoreUtils locale and logging methods and the old item and binding field names. Please move it to the standard AndroidX APIs and the current names used elsewhere in the project. The goal is code that compiles against the updated utilities and that a maintainer can follow, while the slideshow behaves exactly as it does now.

Today ImageSliderActivity extends f_2 and calls q_2.a(this) after super.onCreate and a getSharedPreferences call. It gets the decor background color through h.getColor and passes the window attributes to P.d_2.s on API 28 and up. It then builds one of D0_2, B0_2 or A0_2 depending on API level, each wrapping a Y0.f_2 created from the decor view, and calls A, B, r and D on the result. The content view is set with androidx.databinding.c_2.c, and the path match uses o_2.u0. From the surrounding code and the comments, these are probably the AppCompatActivity base, EdgeToEdge.enable, ContextCompat.getColor, the short-edges cutout mode, WindowInsetsControllerCompat with its appearance, hide and behavior calls, DataBindingUtil.setContentView and a string equals with an ignoreCase flag. Nothing about these names says that, so each reader has to work it out again.

The direct cause for doing this now is that the shared code has moved on. MediaStoreUtils now exposes setAppLanguage, getSavedLanguage and logAnalyticsEvent. The video player and vault intro activities already call those and the AndroidX helpers. The slider still calls setLocale, getLanguage and logEvent, so it falls out of step with them and probably no longer compiles. The same goes for the field renames: the slider binding's dirty flag field is now mDirtyFlags, and the MediaItem field the filter reads is now viewType rather than category.

I map each opaque call to its AndroidX equivalent instead of writing a local wrapper. For the cutout I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and keep the setAttributes write-back the comment asks for. For the bars I build WindowInsetsControllerCompat from the window and decor view. That drops both the Y0.f_2 helper and the manual assignment of the window into the API 30 controller, because the compat constructor takes the window itself. It then turns off light status and navigation bar appearance, hides systemBars(), and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. This is my reading of A(false), B(false), r() and D(), and it fits an immersive black slideshow.

One result is that all three API branches now build the same controller, so the if/else chain is redundant. I leave the branches and their comment in place to keep this step a pure translation, and collapsing them is an easy follow-up. The filter's comment still speaks of "category 2" while the code will read viewType, so the comment probably deserves a reword too. The remaining short names on the slider item binding, j, a(7) and h(), and the imported e_2, are left as they are. Their meaning is not clear enough to rename safely in the same pass.

Behavior has to stay the same. The locale is still applied before super.onCreate. Edge-to-edge mode is still enabled before the window flags and the transparent bar colors are set. The path comparison keeps ignoreCase false, so matching stays case-sensitive. In the lookup loop, a later matching item overwrites currentIndex, and with no match the earlier value stays. onBackPressed keeps its order: super first, then the analytics event.

A test should launch the activity on API 30+ and on a pre-28 emulator. It should check that the system bars are hidden and come back transiently on swipe, and that the decor background is blackPrimary. With Utils.fileModels seeded with mixed items, it should confirm that only items with viewType 2 and mediaType 1 appear. It should also check that the pager opens on the item whose path equals the "path" extra, that a case-different path does not match, and that analytics events fire on create and on back.